The lazy resolver class still relies on cryptic single-letter types for Kotlin's function and lambda classes and for the Koin component, and it looks up a `BillingService` type. It should use the real `kotlin.jvm` and Koin types, like the neighbouring module definitions, and fetch the app's `NetworkHolder` from Koin. That keeps it compiling against the same library APIs and makes it readable.

Right now `BillingServiceResolver` is a `Lambda` implementing `Function0` whose types are `h.s.b.Function0`, `h.s.c.Lambda` and `l.a.c.d.a`. What those names stand for is unclear. Its `invoke` walks the chain `component.a().a.a().a(...)` with the Kotlin class of `BillingService`, passing null for both the qualifier and the parameters. The surrounding definitions, such as `SearchViewModelDefinition`, `RetrofitClientDefinition` and `ViewModelModuleDefinition`, are moving to `Scope`, `Module` and `DefinitionParameters`, and already use the `kotlin.jvm` function types. This class has to move with them or it will no longer line up with those APIs.

I'll type the field and constructor as `KoinComponent` and `Qualifier`. The lookup becomes `getKoin().get(kclass, null, null)`, which keeps the same null qualifier and parameters. The constructor still ignores the qualifier and parameters it receives, and I'm leaving that as it is. The lookup target becomes `NetworkHolder`, the same type `SearchViewModelDefinition` pulls for `SubscriptionViewModel`. I'm keeping the class name for now because renaming it would touch callers that still need a look.

A test should check that `invoke` returns the `NetworkHolder` instance registered in the Koin graph. It should also cover what happens when none is registered, since Koin probably throws in that case.